The VIP music detail model keeps each track's lock state as an int, but the album detail response gives it as a boolean, the same way the gallery album item does. Parsing is therefore inconsistent. The lock flag should come back as a true/false value, matching the album detail.

Inside VipMusicDetailInfo, the nested track class stores isLock as an int, and its doc comment says so directly. getIsLock returns an int and setIsLock takes one. The album detail payload answers this field as a boolean, as bean.gallery.AlbumItem already models it, so this bean probably fails to map the value or yields a wrong one. I'm changing the field, the getter and the setter to boolean and rewording the comment. I'm not adding a conversion layer that keeps the int. The field should match what the server sends and what the sibling gallery bean uses. The getter keeps the getIsLock name rather than isIsLock, so existing callers only need their types adjusted, not renamed.

Callers that compared getIsLock() to 1 or 0, or passed an int into setIsLock, will stop compiling. I need to find and fix those. The level field is a separate question and I'm leaving it alone. A test should parse a track with isLock set to true and to false and assert getIsLock reflects each value.